The code that shares app state uses several names for the same thing. The active-screen marker, the shared "thePrefs" preferences handle, the connectivity check, the "MyPref" holder and the bitmap helper are each reached under different names in different fragments. That makes it hard to tell whether two places touch the same value, and new code keeps picking yet another name. I want one consistent name for each across the fragments and adapters, including the comment screen. Nothing should change at runtime: the same preferences, defaults and images as today.

The comment screen records itself as the current fragment through MainActivity.currentFragment in three places. It sets "CommentFragment" in onAttach and in onResume, and during view setup it stores the lower-cased toString of whatever sits in R.id.frame_container. It reads the poster's name from "thePrefs" through MainActivity.prefs, both in the post button's click handler and in saveNotification, with "Anonymous" as the default. Commenter avatars go through an ExamDataHelper instance's decodeBitmap(bytes, string).

Elsewhere the same shared handle is called prefs in some fragments and thePrefs in the quiz's getLastScore. The connectivity check is isOnline in one place and isNetworkAvailable in another. The "MyPref" preferences sit behind PrefsHolder in one file and AppPrefs in another. I am settling on one name for each: MainActivity.currentScreen, MainActivity.appPrefs, isConnectedTo, ExamHomeFragment.myPrefs, and TagRepository for the bitmap helpers. Each fragment then points at the same member. I thought about keeping the old fields as aliases for a while. I am not doing that, because the state lives in separate static fields. A write through one name would not show up through the other, so the fragments that read currentScreen would see stale values. One field, one name, and every caller moves in the same change.

In this file I only rename references. The preference file name, mode 0, the "name" key and the "Anonymous" fallback stay as they are. So do the "nil"/"nill" checks in the click handler and the runningFrag value written during setup. TagRepository has to expose decodeBitmap as an instance method with the same byte-array and string parameters. QuizFragment also calls scaleBitmap on it statically. MainActivity needs the renamed fields and method, and the files not covered here still need a look for leftover old names, because any remaining reference will fail to compile.

The build is the main check. Beyond that, a test should confirm that resuming the comment screen sets currentScreen to "CommentFragment". Posting a comment and saving a notification should still pick up the stored name, or "Anonymous" when none is saved. Commenter images should still decode.